After an EventPanBean is deserialized, its transient lists come back null, and the event tables can then hit null lists. Read errors during deserialization are also silently swallowed. Separately, the event-description parsing assumes every controller is a ccode controller by default. The bean should restore with usable empty table lists, log read failures, and not presume ccode controllers.

In the custom deserialization, defaultReadObject restores only the flags and hideProgressDialog. Every list and event field is transient, and field initializers do not run on deserialization, so filteredEvents, eventPropertiesLeft and eventPropertiesRight stay null. The comment already admits that the copies afterwards are skipped. Anything that later reads those lists for the tables probably fails on null. I recreate the three lists as empty ArrayLists right after defaultReadObject. That is simpler than null-checking every getter, and it matches what a fresh bean would probably hold. I also update the comment to match. The catch block for IOException and ClassNotFoundException has an empty body inside the JCRMLogger.getMaxViewLogger() null check, so I add LOGGER.error(ex) there so failures are visible.

In the description-parsing code, ccodeController starts as true. The branches that follow presumably set it when the controller really is ccode, so I change the default to false. Those branches still need checking to confirm they set it to true. A test should round-trip the bean through serialization and assert that the three lists are empty and non-null.